The derivatives order form's view model still refers to its command, consumer, observable, lifecycle and scheduler helpers, and to the response wrapper, through odd package paths and unclear type names such as io.reactivex.m_2 and me.goldze.mvvmhabit.http.a_2. These do not line up with the RxJava and mvvmhabit types that the other view models are moving to. The form's click and switch commands and its order submission should use those standard library types. Submitting an order should behave exactly as it does now: the loading indicator, the buy and sell success toasts, the error messages and the lifecycle binding all stay the same.

Today the view model exposes clickCommand and switchCommand as ClickCommand from a local binding package. The order-sending path declares its request as a raw io.reactivex.m_2. It chains RxTransformers.bindLifecycle with the lifecycle provider, then RxTransformers.applySchedulers. It shows loading in a doOnSubscribe RxConsumer. It subscribes with an RxConsumer over me.goldze.mvvmhabit.http.a_2<CommonData>. On success it toasts the buy or sell success string; otherwise it toasts ApiErrorUtils.getErrorMessage. The throwable consumer dismisses loading as well. The logic is fine. The problem is the names it is written against: m_2 and a_2 are unclear, and the helper packages do not match the ones the sibling view models are adopting.

I am going to point everything at the library types directly. The commands become mvvmhabit's BindingCommand. The consumers become io.reactivex.functions.Consumer. The transformers become RxUtils.bindToLifecycle and RxUtils.schedulersTransformer. The raw observable becomes io.reactivex.Observable, and the response wrapper becomes BaseResponse. I considered keeping thin local wrappers with the old names and delegating inside them. That would keep two vocabularies alive for the same thing. TraderSubmitNewViewModel, FollowSubmitViewModel and RegularListViewModel are all being moved onto the same library names, so a direct switch keeps the view models uniform.

Several things need care. clickCommand and switchCommand are public, so layouts or fragments probably bind to them. I still need to check where this class constructs them, to be sure the actions it passes in fit BindingCommand's constructors. RxJava's Consumer.accept declares throws Exception. Overriding it without a throws clause is legal, so the anonymous classes keep their bodies unchanged. The observable variable stays raw. Both the plain and the profit/loss branch assign into it, and subscribe with a typed Consumer goes through unchecked, just as before. I also need to confirm that RxUtils.schedulersTransformer does the same subscribe/observe threading as the old applySchedulers. The same goes for bindToLifecycle and bindLifecycle: both should drop the response once the view goes away, and anything else would change behaviour.

Beyond this file, I will search the project for leftover imports of the old packages: binding.ClickCommand, rxfunc.RxConsumer and rxutil.RxTransformers. Any stray use would stop compiling once callers move over. The same goes for remaining references to the unclear m_2 and a_2 names.

For verification, the first bar is that the module builds. Beyond that, a view-model test with trampoline schedulers should pin down several things. Submitting an order calls showLoading on subscribe. A successful BaseResponse dismisses loading and shows the buy or sell success string according to bBuy. An unsuccessful response shows the ApiErrorUtils message. An error dismisses loading. A second case should cover the trigger-order branch, to confirm that path still subscribes through the same chain.